If the mod page is recreated while the download dialog is open, for example after rotation, the restored dialog should still know which mod it belongs to. Confirming it should open that mod's download URL, as it does before recreation, and not fail.

Today ModDownloadDialog has only a constructor that takes a Mod and stores it in a final field. When the page is recreated, the FragmentManager rebuilds the dialog reflectively, which needs a no-argument constructor. There is none, so restoring the dialog fails. Even with such a constructor, the mod would be lost, because nothing puts it into saved state. The simplest fix is to add an empty constructor that delegates with null and make the field non-final. Then, in onCreateDialog, if mod is null, I take it from the host ModActivity, which already holds the page's mod. This avoids making Mod parcelable or passing it through arguments.

One edge case: the dialog now assumes its host is a ModActivity. I need to check that it is never shown from another activity. A test should build ModActivity, open the download dialog, recreate the activity, find the restored ModDownloadDialog, click buttonYes, and assert that the next started activity's data is the mod's URL.